When loading more orders in the order pool fails, or comes back as "last page", the next pull skips a page. Orders returned to the pool later, or the page after a server error, never show up. A retry should ask for the same page again.

The load-more handler probably advances pageNo before the request goes out. When Success gets a null Result, or hits one of the branches that show last_page_tip, the counter stays advanced. The next pull then asks for the page after one that produced nothing. Fail has the same problem. It also never calls onLoad(), so the list's loading footer is likely left spinning. I step pageNo back in each of those branches so the next pull repeats the same page. In Fail I also call onLoad() so the user can pull again.

I could instead increment only after a successful response. But the request is built from pageNo before the callback runs, so decrementing in place is the smaller and clearer change. DeliverGoods has the same handler and needs the same fix. Tests should check two things. First, when orders come back to the pool after the last-page tip, the next pulls load them. Second, after a server error, the retry on both the pool and delivery tabs brings in page 2's order.